The remote configuration has no way to carry the paywall texts: title, price subtitle, selling points, subscribe button and sign-in prompt. These need to be editable from the configuration without shipping a new build, and screens need a way to read them.

Configuration is filled from the stored configuration JSON. It already holds plain fields such as locale, allowedTagTypes and maxTagSuggestions, and it serializes through AppConfig.gson. Nothing in it holds paywall copy, so any premium screen would have to hard-code those strings. I'm adding a premiumInfo field typed as the new PremiumInfo class in tech.talvodor.core, with a getPremiumInfo() accessor. I'm keeping the block as one nested object rather than six flat fields, because the texts belong together. This probably lets the JSON parse it as a single sub-object.

When the JSON has no premium block, premiumInfo stays null. Callers must check for null, or fall back to default copy. Inside PremiumInfo, points defaults to an empty list. AppConfig also gains a TimeFormatter, probably for dates the paywall shows. A test should check that a JSON with the block fills every getter, and that a JSON without it leaves getPremiumInfo() null.